The course screen's tab pager code in the calendar package does not build against the Android support library. The adapters extend and override classes and methods under short, unclear names (x, r, k, a, b, c, l, e) that the support library does not define. They also read the course colour through accessor names that differ from one caller to the next. Please make the course view, its tab adapters and the colour lookups compile against the real support-library API. Then the app should build and its launcher screen should start cleanly with no saved courses.

Right now CourseTabPagerAdapter extends a type imported as android.support.v4.view.x, overrides methods called a and b, and calls c. That class and those method names don't exist in the support library we build with, so none of these overrides bind to anything. Judging by the bodies, they are meant to be the standard PagerAdapter contract. The a(Object) that returns -2 is getItemPosition returning POSITION_NONE. The a(View, int) that inflates the task-list layout for one of three pages is instantiateItem. The a(View, int, Object) that removes the view from the ViewPager is destroyItem. The boolean a(View, Object) is isViewFromObject, b() returning 3 is getCount, and refresh calling c() is notifyDataSetChanged. setTabTitle calls host.l() and casts the result to ActionBarFragmentActivity, so that is getActivity().

The same problem runs through the neighbouring classes. ViewCourseFragment calls f(args), l(), m(), j(), and a(intent, requestCode), and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). CourseTabsAdapter extends r and takes a k. Those map to setArguments, getActivity, getResources, getArguments, startActivityForResult, onCreate, onCreateView, FragmentPagerAdapter and FragmentManager. I have to fix them together, or the package still won't compile. CourseTabsAdapter's getItem and getCount also need their real names. TabStripAdapter, used by SwipeyTabs, declares getTab and getCount. Once CourseTabPagerAdapter's override is getCount, the one method satisfies both PagerAdapter and that interface.

I'm keeping the View-based overloads of instantiateItem and destroyItem rather than moving to the ViewGroup versions. That keeps behaviour identical: destroyItem already casts its container to ViewPager and removes the object as a ViewGroup. The comment notes that page roots are inflated layouts, so the cast holds. getItemPosition must keep returning -2, because refresh depends on POSITION_NONE. With it, notifyDataSetChanged makes the pager rebuild each page, and each rebuild creates fresh TaskListAdapter2 and NoteListAdapter2 instances that reread the course's live lists.

The colour lookup is inconsistent. This file calls getColorResource(), while HomeworkListFragment and TaskEntry call getColor(). I'm settling every caller on getColorRes() so that one accessor name serves all of them. Whatever the course info class currently declares still needs a look, so it ends up exposing exactly that method and returning a resource id. ViewCourseFragment passes the value to resources.getColor, and the list adapters take it as a colour resource, so it has to stay a resource id, not a resolved colour.

The position switch in instantiateItem handles only 0, 1 and 2. Anything else leaves res null. getCount returning 3 keeps ViewPager within that range, so I'm not widening it. Course.getHomeworks and getTasks returning raw List is worth tightening to List<Homework> and List<Task> while I'm here, so the adapter constructors get typed lists. Both still return the live list, so the existing caveat about bypassing the sorting still applies. I should still check that the other callers of those getters accept the typed return.

For a test, I'd start the launcher activity, Courses, under Robolectric after clearing any in-memory courses, then idle the main looper. It should pin down several things. The action bar title button shows app_name. The course list is empty. The add-task view starts GONE. Clicking the add button makes both add-task and add-course VISIBLE. This doesn't open a course view directly, but it proves the app builds and its launcher starts cleanly with no saved data. That is the outcome this work is after.